The model transfer wizard's helper classes do not work against the wizard itself. These are the account and currency selection pages, the position bucket, the checkbox listener and predicate, and the account request handler. Each one holds and calls an unclear `Owner` type instead. They should hold the `ModelTransferWizard` directly and reach its logger, client context, pages and transfer maps through it, so the wizard builds and runs as one unit.

Today `ModelTransferWizard` exposes `getLogger`, `context`, `forwardAccountData` and `forwardAccounts`. It keeps its state in the fields `accountBalances`, `accountTransfers`, `cashPage` and `summaryPage`. The helpers, by contrast, call `Owner.getClient`, `Owner.logger`, `Owner.setSelectedAccounts`, `Owner.getBuckets`, `Owner.getAccountTransfers`, `Owner.getPortfolios`, `Owner.getPositionsPage` and `Owner.getSelectionPage`. One option is to rewrite every call site to the existing names and to field access. I would rather give the wizard static accessors under exactly the names the helpers already use. Then each helper only changes its field and constructor type and the class it calls through. The new accessors either delegate to the existing methods or return the existing fields, so there is still one implementation of each behaviour.

The maps are returned raw so the callers' casts keep compiling. `getPortfolios` and `getAccountTransfers` hand back the same `accountTransfers` map. `PositionBucket` casts its values to `AccountPortfolio`, while `CurrencySelectionPage` casts them to `AccountTransfer`. Those two types still need a look to confirm they are compatible. I also need to confirm that `cashPage` is a `CashPage` with `getSelectedPositions`, and that `summaryPage` is a `CurrencySelectionPage`. A test should check three things: the account page's next page is the wizard's positions page, applying that page forwards the accounts, and both map accessors return the same instance.